The fixed-point arithmetic is hard to follow because the same operations go by misleading, inconsistent names. Multiplication shows up as "scale", "scaleBy" or "approach", division as "clamp" or "minOf", and the helpers are split between two utility classes. The moving-body fields are named vaguely too. A reader cannot tell what the physics and layout code computes. Everything should use one clear, consistent vocabulary, with game behaviour unchanged.

Right now PhysicsBall damps its speed with MathUtil.approach(velocity, friction) on each axis. If the vector magnitude() is still nonzero but under 64, it zeroes the speed so isMoving turns false. It then copies worldPosition into previousPosition and adds the velocity. updateSprite scales the world position with setFromOffset and rounds with toPixel. None of these names says what happens: "approach" suggests stepping toward a target, but friction is applied as a fixed-point multiply. Elsewhere "minOf" and "clamp" are used where a fixed-point divide is meant, and "unitStep" is a square root.

My plan is to put everything on one set of names in MathUtil: mul, div, toFixed, toInt, sqrt and ONE. Sprites will inherit from Edge, so the ball moves with delta and keeps its pre-step and post-step positions in start and end. Point2 needs length() and setToScaled. I am renaming rather than adding wrappers over the old names, because aliases would leave both vocabularies in use. That means every caller has to move at once, including GameSprite, Tile, Tile2 and GameScreen, and probably further files. GameSprite still declares its own velocity field, so I need to check which vector each caller really means.

Order matters. Friction comes before the rest check, and start is saved before end moves. GameScreen's first static block has to stay above topBarHeight and bottomBarHeight. A test should pin four things: a ball whose damped speed drops below 64 ends up exactly at rest; start equals the old end after one step; the sprite position equals toInt of end scaled by unitScale; and the screen constants keep their current values.